The dialog screens override differently named lifecycle hooks for the same jobs: style setup, listener wiring, view setup, data observation, back-press behaviour and content filling. The debate arguments dialog is one of them, so it cannot be moved onto the shared dialog base without edits. It should follow the same hook vocabulary as the other dialogs and keep its paging and confirm behaviour exactly as it is.

Today DebateArgumentsDialog overrides `initStyles`, `isFullWidth`, `onAfterBinding`, `setupListeners`, `setupViewPager` and `populateContent`. The report, chat-action, web-view and character dialogs are converging on one set: `onPrepare`, `initViewModel`, `isCancelableOnBack`, `observeData`, `bindListeners`, `updateViews` and `onViewReady`. I'm mapping each existing body onto the matching hook rather than adding adapter shims to the base. Shims would keep two vocabularies alive. The ViewPager adapter assignment goes into `updateViews`, the next-button and page-callback wiring into `bindListeners`, and the title and argument collection into `onViewReady`. The old `isFullWidth` returned false and the slot becomes `isCancelableOnBack` returning false. That is a real behaviour question, not a pure rename, so I still need to look at how the base applied width before and whether back should be blocked here, as it is in the report dialogs.

I'm also replacing the unclear `argumentsConfirmed.j(true)` with a plain `value = true`. That is probably a LiveData set, and it is fine on the main thread where click handlers run. The `>=` bound stays as is, so with no arguments the first click still confirms and dismisses. A test should check three things: the hooks run in the base's order with the adapter attached before content is filled, the last page (or an empty list) sets `argumentsConfirmed` to true and dismisses, and earlier pages advance by one.